The welcome screen's dependency wiring points at factory classes whose names do not say what they build, and the factory that produces the welcome presenter pulls two dependencies as the wrong types (an app component and a battery status). The welcome graph should be wired through properly named factories and should build the presenter with the dependency types its constructor actually expects, so that it no longer fails or misleads when someone reads it.

Right now the injector sets `welcomeInjector.crashed` to a `DoubleCheck.provider` wrapping a `WelcomeStateFactory`. That factory is built from the activity-bound `startedAt` and the component-wide `userSettingsProvider`, `networkModuleProvider` and `sessionStore`. Then `welcomeInjector.app` is set to a `DoubleCheck` around `WelcomeDependencies`, which reads `startedAt`, `userSettingsProvider`, `duration` and further bindings. The presenter-producing factory's `get` casts `session` to `AppComponent` and `policy` (through `ProviderFactory.get`) to `BatteryStatus`. In the `WelcomePresenter` call those values sit in the slots where a splash animator and a director belong. That probably fails at runtime with a cast error, or at best hands the presenter the wrong objects.

I'll point both bindings at the renamed factories, `ViewControllerFactory` for `crashed` and `WelcomeFactory` for `app`, and keep their argument lists and casts exactly as they are. Inside `WelcomeFactory.get` I'll retype the two locals as `WelcomeSplashAnimator` and `WelcomeDirector` and pass them in the same constructor positions. I'm keeping the assignment order because, as the comment says, `app` reads `crashed` and must come after it. The imports change to match.

A test should build the welcome injector and resolve `app` without a `ClassCastException`. It should also check that the presenter receives the animator and the director in the right positions, and that `crashed` is ready before `app` is first requested.